The after-render callback registered for container screens names its screen parameter `screen1`, which sits right beside the outer `screen` and is easy to confuse with it. The parameter should get a clear, descriptive name so readers know which screen the overlay draws on. Behaviour stays the same.

In the AFTER_INIT handler, when the screen is a `class_465<?>`, I register an afterRender listener. Its lambda takes a parameter called `screen1`, and that is what gets cast and passed to `OverlayRenderer.renderOverlay` whenever `isEnabled` is true. The outer `screen` and the lambda's `screen1` both refer to a screen, so the name gives no hint which one is in play. Someone editing this later could easily swap one for the other.

I'm renaming the parameter to `renderedScreen` so it plainly means the screen being rendered. I keep using the lambda parameter rather than capturing the outer `screen`. That leaves the lambda working only from its arguments, and I won't rely on the two being the same object. The rename touches only the parameter and its one use in the cast. The `instanceof` check and the `isEnabled` gate stay as they are, and I see no new edge cases. Existing behaviour should remain exactly the same, so a check that the overlay still draws when enabled and not when disabled is enough.